Robolectric tests that go through the app's FileProvider break when several run in one JVM. The provider keeps the storage roots from the first test, and later tests use other folders. Each test should resolve FileProvider paths against its own directories, so the new preview/camera tests and the final-screen tests pass together.

Today the shared test helper, Backend, only starts the stub Parse server and runs the main looper. The support FileProvider keeps a static cache of path strategies, keyed by authority and held in its sCache field. It holds whatever files and cache directories it saw first. Robolectric gives each test fresh app directories, so a later test's files probably fall outside the cached roots. getUriForFile or the reverse lookup then fails, or points at a stale folder. FileProvider has no public way to reset this, so I reach the private static map by reflection and clear it. This is a little brittle, since it depends on the field name in this support library version. A renamed field would show up at once as a NoSuchFieldException.

I expose this as forgetFileProviderRoots and call it from setUp in FinalActivityTest and in the new PreviewActivityTest. PreviewActivityTest takes the camera's EXTRA_OUTPUT Uri, so it should show that a provider Uri resolves to a file under the current test's storage.